The bootstrap class that initializes the ad SDK names its three ad unit values keyA, keyB and keyC throughout: in the map-based initializers, in the method that refreshes provider keys from stored config, and in the main initWithParams overload and its Javadoc, which just says "Key for provider A/B/C". In fact these are the banner, interstitial and rewarded ad unit ids. Integrators reading the public signature or the docs can't tell which value goes where, and mixing them up silently misroutes ads. Parameter and local names, plus the docs, should state plainly what each value is.

Right now SdkBootstrap reads three values out of a params map. It does this with StringDecoder.decode lookups whose keys I can't read, and I'm not going to interpret them. The three values are held in locals named keyA, keyB and keyC and get passed down to the six-argument initWithParams. In that method keyA goes to SolmeMex.BannerManager.withAdUnitId, keyB to InterstitialManager.withAdUnitId, and keyC to RewardedAdManager.setAdUnitId. The refresh method that works from configParams does the same mapping through setAdUnitId, setAdUnitId and updateAdUnitId. So what each value means is settled by where it ends up, but the names say nothing about it. The Javadoc for the main overload calls them keys "for provider A, B, C", and that's misleading, since all three go to managers in the same SolmeMex class.

The problem is purely about naming and documentation. The public six-argument signature is what an integrator sees, and three String parameters in a row with opaque names are easy to pass in the wrong order. I want the names to follow the destinations: bannerUnitId, interstitialUnitId and rewardedUnitId. The @param text should say each is the ad unit id for banners, interstitials or rewarded ads. The appId and userId parameters and their "only logged in debug mode" docs are already clear, so I'll leave them alone.

I could have added wrapper types or a small config object so the three ids couldn't be swapped. That would break callers and change behavior, and all I need here is clarity. Renaming parameters in Java doesn't affect binary or source compatibility for callers, because the order and the types stay the same. Renaming the locals in the map-based overloads and in the refresh method is consistent with that, and it keeps every path in the file reading the same way.

Behavior has to stay exactly as it is. Every decoded map lookup stays byte-for-byte, both the default ones and the ones in the custom-key branches guarded by isInit && hasCustomKeys(params) and by applyCustomParams. The early returns when configParams is null and when hasCustomKeys fails stay too. So do the assignment order and which manager receives which value. In the non-debug branch, the check that the banner id is non-empty and longer than 6 characters keeps its bounds, and so does the logged substring(0, 5). Those references only get the new name. The debug log concatenation keeps the same order: banner, interstitial, rewarded, appId, userId.

Nothing outside this file should need edits, because callers pass arguments by position. It's still worth a look for any tooling, reflection or generated docs that refer to parameter names, and for any external documentation that uses the old "provider A/B/C" wording, because that should probably be brought in line.

For tests, the key thing to pin down is that the mapping is preserved. Calling the six-argument initWithParams with three distinct strings should leave the banner manager holding the first, the interstitial manager the second, and the rewarded manager the third. The configParams refresh path should route the same way with applyCustomParams both true and false. The non-debug logging guard is also worth a test at a banner id of exactly 6 characters, which doesn't log, and 7, which does, so the rename doesn't disturb that comparison.